In the full-screen player, dragging the seek bar works once. After that, a plain touch on the seek bar with no drag still moves playback. The video jumps back to the position from the earlier drag and loses whatever has played since. The seek listener is supposed to seek only after a user-driven progress change, so a tap with no movement should leave the play position as it is. I want that to hold on every touch, not only the first, so that a stray tap on the bar never rewinds the video.

ProgressSeekListener remembers the progress from user-driven changes in pendingProgress and sets a progressChanged flag. On stop-tracking it calls controls.session.seekTo(pendingProgress), but only when such a change has happened, which is what its comment promises. Nothing clears the flag after that seek. Once one real drag has set it, every later onStartTrackingTouch/onStopTrackingTouch pair with no onProgressChanged in between still sees the flag set. It then seeks again to the stale pendingProgress and resets the time view to that stale time.

The fix is to clear progressChanged right after the seek in onStopTrackingTouch, so each gesture has to earn its own seek. I could clear it in onStartTrackingTouch instead, but I'd first need to check how that method handles the flag. Resetting it where it is used keeps the "consume once" rule in one place. The time view update stays tied to the seek, so a plain tap leaves the displayed time alone too. The stale pendingProgress value doesn't matter once the flag no longer lets it through.

The test goes in PlayerDemoTest and follows the existing seek test. It registers a 20000 ms media source, opens the full-screen player from the row title, and takes the seek bar's listener from the shadow. It then does a real drag to progress 500 and idles the looper for two seconds so playback moves forward, and records the current position. A second touch with only start and stop tracking must leave getCurrentPosition() at or above that recorded value. With the current code the position would probably fall back to the earlier seek target.